Vehicle's JSON constructor builds a UTC SimpleDateFormat with the pattern "yyyy/mm/dd" and never uses it. The pattern also puts minutes where the month belongs. The dead object and its import should go, so nobody reuses the wrong pattern or thinks it affects times. Trip has the same leftover.

In the Vehicle constructor that reads JSON, after label and type are set, a SimpleDateFormat named dateFormatGmt is created with "yyyy/mm/dd" and given a UTC time zone. Nothing after that reads it. The start and end times come from a UTC GregorianCalendar whose time fields are zeroed to get today's UTC midnight, and "st" and "et" are millisecond offsets from that point. The formatter is dead code, and "mm" means minutes, not months, so anyone who later formats with it gets wrong dates. I delete the two lines and the java.text.SimpleDateFormat import and keep the calendar logic as it is. TimeZone stays imported because the calendar still uses it.

Trip has the same two lines and the same import, and its times are also built only from the calendar, so I clean it up at the same time. It is worth a quick search for other copies of this pattern. No behaviour should change. An existing or new test that builds a Vehicle from JSON with known "st" and "et" values should still produce the same Dates, measured from today's UTC midnight.